Each test that starts a local stub server works out its port by hand, parsing a URL string resource from the application and taking its port. The same long expression is repeated across test classes. I want tests to start a server for a given URL resource in one short, shared way.

Right now VideoListTest's setup builds a LocalServer from Uri.parse of RuntimeEnvironment.getApplication().getString(R.string.video_url), then .getPort(). MainActivityTest does the same with update_url, and AppStart does it with a context it already holds. That means each class imports Uri, and the two test classes RuntimeEnvironment too, only for this one line, and any change to how the port is derived has to be made in several places. A static factory on LocalServer that takes a string resource id keeps the parsing in the helper that owns the port. I prefer that to a second constructor because it reads as intent at the call site. It also keeps the existing int-port constructor available to anything else that calls it.

The factory has to declare IOException, because the constructor starts an HttpServer. The setup methods already throw Exception, so nothing changes for them. Once the call site no longer needs them, I can drop the Uri and RuntimeEnvironment imports from the tests. The helper itself now needs both imports. Behaviour should stay the same: the same resource gives the same port. The existing tests running unchanged against their stubs are enough to confirm that.